The folder-match coroutine still compares folder ids through an opaque helper, P2.j_2.a, and implements Function2 as a raw type. It should use the standard Kotlin runtime equality and a typed interface, like its sibling effects, so it reads clearly and builds cleanly, with unchanged behaviour.

FolderMatchContinuation, given a Folder selection, walks the folders list and returns Unit.INSTANCE as soon as a LocalMusicFolder's getId() equals the selection's folderId, so onFolderMissing is skipped. Per the class doc, it is called with null when nothing matches, and other selection types are left alone. The equality goes through P2.j_2.a, a name that says nothing about what it does. The class also implements a raw Function2, which draws unchecked warnings. I am switching it to Intrinsics.areEqual, the same helper the neighbouring coroutines (ClearSelectedItemEffect, DualPaneHomeRedirect, ResetSessionCoroutine) are moving to. Its null-safe equals semantics are probably what P2.j_2.a already does, but I still need to check that helper before relying on it.

I am typing the interface as Function2<Object, Object, Object>. That keeps the erased signature identical, so invoke and create dispatch is unaffected. A test should cover four cases. A Folder selection whose id is present must not call onFolderMissing. A Folder selection with no match calls it once with null. A non-Folder selection is a no-op. A null getId() next to a null folderId counts as a match under areEqual.